After a level's result dialog appears, sending the app to the background and bringing it back restarts the question countdown. When it runs out, a second outcome fires, with the level-passed sound, on top of the existing result. Once a result is shown, the game should stay settled across stop/start.

Right now onStart restarts the timer whenever remainingTime is above 0. The only guard is the comment's assumption that expiry sets remainingTime to 0. The result path is different: when all objects are found, it cancels the timer, but remainingTime keeps whatever was left. A later stop/start therefore calls startTimer again, and when that countdown ends it probably runs the expiry logic and shows another dialog. I want a marker that the level has already resolved. The result method already calls cancelTimer right after its context check, so I'll also set countDownTimer to null there. onStart then restarts only if remainingTime > 0 and countDownTimer is non-null. I don't zero remainingTime, because that value may still be read later in the result flow for scoring. I'm unsure, and nulling the timer is the smaller change.

A test should open a game with the activity controller and find every object. It then clears the played sounds, runs pause/stop/restart/start/resume, and idles past the question's time plus one second. It should assert that DialogHelper.currentDialog is still the same result dialog and that sfx_level_passed did not play. Alongside this, SoundManager's reset will release both media players, and the same test can check that they reach END after destroy.